ProfileManager exposes driverProfile as an opaque type, gc.a.l2.d, imported from a package whose meaning is unclear. Callers cannot tell that it is an observable stream. It should be the standard kotlinx coroutines Flow, matching the other repository and manager interfaces, so consumers can collect it with ordinary coroutine APIs.

Today ProfileManager imports gc.a.l2.d and types driverProfile as d<DriverProfile?>. The interface's own comment says every operation suspends, and refresh is a suspend function. So driverProfile is meant to be a coroutine-based observable of the current profile, but the type name says nothing about that. Neighbouring interfaces such as DriverProfileRepository, SessionStore2, LogRepository, RecordingController and CrashManagement are moving to kotlinx.coroutines.flow.Flow for the same kind of member. The Java signatures of DriverProfileRepository, RecordingController and CrashManagement are also moving from fc.y.d/fc.u to Continuation/Unit, so I am aligning this one with them.

The fix is to swap the import for kotlinx.coroutines.flow.Flow and retype the property as Flow<DriverProfile?>. The nullable element stays, because the comment tells consumers to handle null. Implementations of ProfileManager and any collectors still using the old type need a look so they compile against Flow. A test should check that driverProfile emits null and non-null profiles through ordinary collect.